The predictability evaluator tests build the same two-processor NoC bubble specification by hand in more than one place: two periodic tasks t1 and t2 on processors at (0,0) and (0,1), one or more messages of given payloads from t1 to t2, and the same WCET for both mappings. The copies differ only in the WCET and the number and size of messages, and they are long enough that a small drift between them would go unnoticed. I want one shared way in the test class to produce this specification, so existing tests stay readable and new message scenarios are cheap to add. Test behaviour must stay the same.

Right now `bubbleMakespan` writes out a full specification through `Specs.write`: tasks t1 and t2 with PERIOD 12500, a message c1 carrying the given PAYLOAD and the same period, edges t1→c1→t2, processors p1 and p2 built by `bubbleProcessor` plus `NOC_BUBBLE`, the two links to "Noc Bubble", and mappings of t1 and t2 with WCET 3000. `dvfsKeepsTheBudgetOfTheSlowerOfTwoMessagesBetweenTheSameProcesses` repeats almost all of this inside its loop, adding a second message c2 and using WCET 5000. Both then construct an `InvasicSpecificationModule` and call `setFilePathE3` on the written file. The only real variables are the WCET and the list of payloads.

I'll pull this into one protected helper on the test class that takes the WCET and a varargs list of payloads and returns the ready `InvasicSpecificationModule`. Varargs fits both callers directly: `bubbleMakespan` passes its single payload, and the DVFS test passes its `int[]` of payloads unchanged, since an array is accepted where varargs are expected. Returning the module rather than the file path removes the second piece of duplication, the construct-and-set step, and since both callers need exactly that module, I see no reason to return the path instead.

Inside the helper I loop from 1 to `payloads.length`, appending one message task c_i per payload with its PAYLOAD and PERIOD 12500, and two edges per message from t1 into c_i and from c_i into t2. The edge list needs a separator only between entries, so I start from an empty string and prepend ", " only when something is already there; the task string always begins with t1 and t2, so each message task can take a leading ", " unconditionally. Edge ids must be unique in the specification, so I derive them from the message index, something like "e1 in" and "e1 out", instead of the old running e1..e4. These ids are only labels within the test file, but I should confirm the spec format accepts ids with spaces; other ids already contain one, such as "Noc Bubble", so it probably does.

Edge cases: with no payloads the helper would produce a spec without messages and an empty edge string. No caller does that today, and whether `Specs.write` copes with an empty edge section still needs a look, so I'll leave the case alone rather than guard against it. The ordering of messages matters to the DVFS test, which checks both {8, 8000} and {8000, 8}; the loop keeps c1 bound to the first payload and c2 to the second, so both orderings are still exercised as before.

Nothing outside this test class needs to change. The architecture, links, processor ids, periods and mapping cost of 10 stay exactly as they were; only the call sites shrink to a single line, and the predictability module configuration after them is untouched.

Since this is a test-only refactor, the existing assertions are what pin it down: `bubbleMakespan`-based tests must yield the same makespans for their payloads, and the DVFS test must still show that the budget of the slower of the two messages is kept in both payload orders. If either shifts, the helper is building a different specification than the hand-written copies did, most likely through the edge ids or separators.